When the profile questions come back as an empty list, the questionnaire screen still appears and shows its Next button. Tapping Next on that empty questionnaire must not close the screen. The activity should stay open instead of finishing, so the user is not dropped out of profile creation with nothing answered.

The existing startup tests stub GET/listening/user/profile/questions.json and wait for the questionnaire to render, but none covers an empty "objects" array. In that case the questionnaire probably has zero pages, and the Next handler in ProfileCreateActivity likely reads "no more questions" as "finished" and calls finish(). That leaves the user with an empty profile. I still need to check the activity code to confirm what Next does when there is no current question.

The fix belongs in that handler: with no questions, Next should do nothing, or at least not finish the activity. I am pinning this down with a Robolectric test that writes an empty objects list and builds the activity. It polls the main looper until the next view is shown, using the same sleep-and-idle loop as the neighbouring tests. It then clicks Next, idles once, and asserts that activity.isFinishing() is false. Asserting that next is shown first guards against a vacuous pass where the click never reaches a visible button. The test needs a new assertFalse import.